The shared-preference helpers in the Global class (the saveSharedPrefers and getSharedPrefers overloads for boolean, long, int and float) each cast the result of getSharedPreferences to SharedPreferences, although that call already returns that type. The IDE and lint flag every one of these as an unnecessary cast. The Facebook profile callback also copies the response string into a local variable that is used once. This is noise that hides real warnings. Please clean these up with no change in behaviour: same preference file, same mode, same keys and defaults, same profile parsing.

Each of the eight preference helpers calls getSharedPreferences("myPrefs", mContext.MODE_PRIVATE) on the static mContext and wraps the result in an explicit (SharedPreferences) cast. The save overloads then get an editor and call the matching put method. The get overloads call getBoolean, getLong, getInt or getFloat with the caller's default. The cast can never fail and never narrows anything, because getSharedPreferences already returns SharedPreferences. It is purely redundant, and the tooling reports it eight times.

The fix is to delete the cast in each helper and assign the call's result directly to myPrefs. I'm deliberately not folding the eight copies into a single private helper that returns the prefs object. That would be a bigger refactor than this warning cleanup calls for, and it makes it harder to see that nothing else moved. I'm also leaving the MODE_PRIVATE reference through the mContext instance alone. Accessing a static constant through an instance is its own lint item, and it deserves a separate decision. The preference file name, the keys and the defaults all stay exactly as they are, so data that is already stored is read back unchanged.

In the Facebook profile request listener, onComplete logs the response, then assigns it to a local called json, then passes json to new JSONObject. That local adds nothing, so I'll pass response straight into the JSONObject constructor. The try block and the extraction of the name and email fields stay the same. If response is null, the Log.d call before the constructor already receives null either way, so that edge case behaves exactly as before, and so does malformed JSON that the existing catch handles.

Nothing outside this class needs to change. The method signatures are untouched, so callers of saveSharedPrefers and getSharedPrefers keep compiling and behave as before. One thing to keep in mind is that the helpers still rely on mContext being set before they are called. Removing the cast does not affect that at all.

A test should pin down that behaviour is preserved. For each of the four types, save a value under a key and read it back through the matching getter. A missing key should return the supplied default. Because all of these read from the same "myPrefs" file, values written before this cleanup must still come back intact. For the profile callback, a well-formed JSON response should still yield the name and email fields.